ProgressState's helper calls go through wrappers whose names do not say what they do. One of these, AnimationLauncher.runInScope, is used to run the scroll block, which has nothing to do with animation. The class should call the real state-creation and coroutine-scope entry points directly, so readers can see what it does. Behaviour must stay the same.

Today ProgressState builds its three flags (isLoading, isActive, isDone), all starting false, through ComposeHelpers.mutableStateOf. Its scroll method hands a ScopedBlock to AnimationLauncher.runInScope. It then returns the suspension marker unchanged and replaces any completed result with Unit. The name runInScope hides that this is really a plain coroutineScope call. It also ties a scrollable state to an animation-named class, and in the related code AnimationLauncher now holds materialize. I'll call CoroutineScopeKt.coroutineScope directly with the same ScopedBlock and continuation, which needs a new import. The flag fields will use MutableStates.mutableStateOf.

Other files make the same kind of rename, such as the Snapshot companion calls, Updater.set, CompositionLocalProvider and LaunchedEffects.launchedEffect. So this is a consistent clean-up rather than a new abstraction. I probably still need to confirm that the old wrappers really did nothing more than delegate, since otherwise behaviour changes. The marker check is the edge case: a test should show that scroll still returns COROUTINE_SUSPENDED when the block suspends and Unit when it finishes right away. It should also check that isInProgress starts false.